The slider control on the settings screen has a second accessor, oddly named `parent2`, that only returns the settings page it already belongs to. `ModeButton`, which draws the slider's icon, text label and green fill bar, reaches the page, its renderer, the volume setting and the music bar through that alias. Having two names for one relationship makes the code harder to read and maintain. The slider's pieces should reach the settings page through its normal parent reference, and the extra accessor should go away. Nothing visible should change.

Today `ModeButton` builds its `Sprite` from `owner.parent2` and that page's renderer. Mode 1 adds a flipped hourglass texture. Mode 2 adds a flipped text texture for the animation string. Any other mode adds a green-tinted hourglass texture and seeds `owner.value` from the settings volume. In the update pass, mode 0 re-reads the volume every frame while the slider's scaleY is nonzero. The icon scales to 0.45 and the label to 0.3 of `parent2.musicBar`'s scaleX. In `SliderControl`, `parent2` is just a getter that returns the constructor's `owner`, a `SettingsScreen`. So the alias adds nothing except a confusing second path to the same object.

I plan to switch every use in `ModeButton` to `parent` and delete `parent2` from `SliderControl`. I could write `owner.owner` instead, but that chain reads worse and ties the button to the slider's constructor parameter name. `parent` is the ordinary way a node reaches its container. What I still need to confirm is that `parent` on `SliderControl` is typed as, or resolves to, the same `SettingsScreen` instance, so that `host` and `musicBar` compile without casts. It probably comes from the base class, set from `owner`. If `parent` were a different node in the tree, the renderer, the volume source and the music bar reference would all silently change. Once `parent2` is gone, the compiler will flag any other callers, so I will search the project for remaining uses.

Behaviour should stay identical. A test should construct `ModeButton` in modes 0, 1 and 2 under a `SliderControl` and check that each one builds. It should check that the fill bar's slider value tracks a changed volume setting after an update. It should also check that the icon and label scale to 0.45 and 0.3 of the music bar's scaleX while the slider's scaleY is nonzero.